In the attendance detail screen, when the selected day has no attendance legend, the status label keeps whatever text it showed for the previously displayed day. This misleads users about the day's status. A day without a legend should show an empty status.

The status text is set in two branches. One branch handles the day string from strDay. The other handles the legend from attendanceSummaryWebResponse.getLegendAR(). In each branch, attendanceStatus gets text and a color only when the value passes a TextUtils.isEmpty check. When the value is empty, nothing is written. Because the same view is updated again as the user moves between previous and next dates, a day with no value keeps the label from the last day that had one. That is the bug.

The fix is to add an else to each of those empty checks that sets the text to an empty string. I considered clearing the label once before the branching. I prefer putting the reset in each branch, so it sits next to the check it pairs with. The text color is probably left as it was, which is harmless when the text is empty.

A test should move from a day with a legend to a day with none, in both branches, and confirm the label ends up blank.